The check-in streak screen's scroll listener implements an interface with an unclear name, g_2, through an equally unclear callback d that gets only the view and scrollY. It should implement the standard NestedScrollView scroll-change listener. Then the header scaling is driven by the platform's real scroll callback, and the listener can be registered on the scroll view directly.

Today EncourageScrollListener implements OnRefreshListener and g_2, and the scaling logic lives in an override named d(v, scrollY) with a nullable NestedScrollView. The logic skips work while emptyTopView has zero height, so it never divides by zero. Otherwise it sets scale to 0.8 plus (1 minus scrollY over height) divided by 5, for the arcProgress header and the other header views. That math is correct. What needs to change is the hook it is attached through. I switch the listener to NestedScrollView.OnScrollChangeListener and rename the override to onScrollChange, with the full signature: a non-null view, scrollX, scrollY, oldScrollX and oldScrollY. Only scrollY is used, so the body stays the same. I also drop the g_2 import.

This lets EncourageActivity pass the same class to binding.scrollView.setOnScrollChangeListener. Any other code that still refers to g_2 probably needs a look. A test should check the scale at scrollY 0 (1.0), at half the height (0.9) and at the full height (0.8). It should also check that nothing changes while the height is 0.